The supplier detail screen shows the remaining amount, credit amount and credit limit in units of 10,000, but any fraction is cut off: 15000 shows as 1, not 1.5. Users see wrong figures for any amount that is not a whole multiple of 10,000. All three amounts should keep their fraction, with no trailing zeros or scientific notation. Whole values should still look as they do now (250000 shows as 25).

Right now the remaining amount (`getLeftAmtD`), credit amount (`getCrAmtD`) and credit limit (`getCrLimAmtD`) are each divided by 10000 and joined with an empty string. The old comment admits the result depends on the getter's type. Since the screen shows 1 for 15000, the getters probably return an integer type, so the division truncates. That matches the symptom: the fraction is dropped before the value ever becomes text.

I could divide by 10000.0 instead, but that brings in floating-point output. It would print "25.0" for whole values and could produce long binary-rounding tails or exponent forms for some inputs. Since the raw value is an integer count of the smallest unit, I'd rather use `BigDecimal.valueOf(value, 4)`. That places the decimal point exactly four digits in without rounding. `stripTrailingZeros` removes the padding, so 250000 becomes 25 and 15000 becomes 1.5. `toPlainString` matters because stripping can leave a negative scale: 1000000 becomes 1E+2 internally, and plain `toString` would print that. This overload only compiles if the getters return an integral type such as long or int, which confirms the integer assumption. I need `java.math.BigDecimal` imported. The same expression goes at all three sites, and I'll update the comment above the first one to describe the new behaviour.

Edge cases to check include zero, which should print "0". Older runtimes had a quirk where stripping zeros from a zero value kept its scale, so I'll need to confirm this on the target Android version. Others are a single unit (1 becomes 0.0001), negative balances, and very large values. A test should pin down 250000 to "25", 15000 to "1.5", 1000000 to "100", 0 to "0" and 1 to "0.0001". The surrounding code that adds items by position stays as it is, so the counts of info and result values are unchanged.